In the tab setup of the FAQ detail screen, the three tab indicator views are named by number (tab1Indicator, tab2Indicator, tab3Indicator), but the numbers don't match the on-screen order. The discussion tab sits in the middle and uses tab3Indicator with content R.id.tab2, and the articles tab on the right uses tab2Indicator with R.id.tab3. Anyone editing this code has to cross-check which indicator goes with which tab, and it is easy to wire the wrong one. The local names should say which tab each belongs to. Behavior must not change.

Right now setupTabs inflates layout_tab_indicator three times. It stores each view and its textView1 under numbered names and sets the labels "问答", "相关文章" and "讨论". The Q&A indicator's imageView1 goes to wendaDot and the discussion indicator's goes to taolunDot. The tabs are added as TAB_LEFT, TAB_MIDDLE and TAB_RIGHT, with tab3Indicator on R.id.tab2 and tab2Indicator on R.id.tab3. A comment above the addTab calls exists only to explain that swap. The code is correct. The numbered names just follow label creation order, not tab position, and that is where the confusion comes from.

I considered renumbering to match position, so the discussion indicator would become tab2Indicator. That would line it up with R.id.tab2 and TAB_MIDDLE. But it breaks again if the order ever changes, and it still doesn't say what each tab is. Naming by content (faqTabIndicator/faqTabText, articleTabIndicator/articleTabText, discussTabIndicator/discussTabText) ties each variable to its label, and it doesn't depend on order. Reordering the inflation blocks is possible too, but it touches more lines for no gain. I'm leaving the layout ids R.id.tab1–tab3 and the constants alone, because they are probably referenced from the layout XML or elsewhere in the class.

These are locals scoped to setupTabs, so nothing outside the method can see the rename. wendaDot and taolunDot are fields and keep their names. I only change what they are assigned from: faqTabIndicator and discussTabIndicator. Those are the same views as before. The comment above the addTab calls names the indicators, so I update it to the new names. The explanation of which indicator pairs with which content id stays, since the middle/right pairing is still not obvious at a glance. The following comment about setting the listener after the tabs are added doesn't change.

No behavior changes, so there is nothing new to test. Any existing UI check should still pass. It should show the tab labels in the order 问答, 讨论, 相关文章, with the Q&A and discussion dots bound to the left and middle tabs, and selecting each tab should show tab1, tab2 and tab3 content respectively. A compile plus a quick look at the screen confirms I didn't miss a rename.